The loan-selection screen in RegisteredFragment2 has confusing names. The method that takes the product's configured maximum amount and term from the basic config response is called setRadioText, though it has nothing to do with radio buttons. The fields that hold the user's chosen amount and term are called money_ and term_, which look almost the same as money and term, the maximums. This makes the slider and submit logic easy to misread. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Right now setRadioText takes the first item of the config list. It stores getMoney_num and getTerm_num into money and term, and it also sets the zdts label from getTerm. The handler calls it only when the request returns ret 200 and the list has at least two entries. The two seek bars turn progress into money_ (money divided by 100, times progress, as a Long) and term_ (term as a float divided by 100, times progress, cast to int). Each one writes its value to je or ts. The click handler then warns the user if either value is still zero. The trouble is only in the names. "Radio" looks like a leftover and describes no UI this method touches. The trailing-underscore pair is easy to mix up with the limit fields that the sliders scale from.

I'll rename the method to setLimits, since what it does is load the upper bounds the sliders work against. I'll rename the fields to selectedMoney and selectedTerm, so they read as the user's choice and money and term stay the maxima. I considered renaming money and term as well, to something like maxMoney. But those names are probably used in parts of the file I'm not changing, so I'll leave them for now to keep this small. The call in MyHandler has to follow the method rename. Every use of money_ and term_ in the two listeners and the click check has to follow the field renames. I still need to check that nothing else, such as the productID submission path, uses the old names.

None of the arithmetic, the zero checks, or the list-size guard changes. So a test only needs to confirm the same results as before. With a known config, moving the sliders should give the same je and ts text. Submitting with either value at zero should still show the same toast messages.